The living room's full-screen views still show the status and navigation bars, which cover the video and look unfinished. There should be a shared way to hide both bars so they stay hidden until the user swipes them back, with the layout not jumping when they reappear.

This helper class already handles system bar appearance. setLightStatusBar reads the decor view's current systemUiVisibility and changes only the light-status-bar bit. There is no helper that hides the bars, so every screen that wants full screen would have to repeat the same flag set. I'll add one static method that takes a Window, so it works for activities and for dialog windows alike. It keeps to the systemUiVisibility API that the rest of the class uses, instead of mixing in a newer insets controller.

The method sets FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE as a whole value. It does not OR them into the current flags. With STICKY, a swipe shows the bars only for a moment, and then they hide again on their own. LAYOUT_STABLE keeps the content from resizing when they appear. Replacing the whole value clears any light-status-bar bit. While the bars are hidden that is probably harmless, but a caller that shows the bars again has to apply the light setting again. I still need to check the callers for that. A test should check that after the call the decor view holds exactly those four flags.